The light-control test that drags the brightness and colour-temperature sliders may pass even when no command reaches the device. The target values it uses could already match the device's existing state. The test should prove that the slider moves actually change the device's `bright_value` and `temp_value`.

The test sets the `seekbar` progress to 60 and fires `onStopTrackingTouch`. It then waits until `device("tuya-l2").str("bright_value")` reads "600" and checks that `tv_100` shows "60". After that it sets `seekbar2` to 300 and waits for `temp_value` to read "300". `waitFor` only polls for a matching value. If the fake device already holds 600 or 300, which I still need to check in the fixture, the wait passes immediately and proves nothing. Those are round numbers that look like plausible defaults, so I suspect that is happening.

I'll keep the structure and pick values that are unlikely to be pre-existing. Brightness becomes 45, so the device should read "450", which keeps the ×10 scaling check. Temperature becomes 700, read back one-to-one. I need to confirm that `seekbar2`'s maximum allows 700, or the progress gets clamped. I also need to confirm that neither value equals the device's starting state. Then the test pins down both the scaling and that a real write happened.